Pausing and resuming a video in the playback viewer is unreliable. After a resume, the picture and the sound sometimes stay frozen even though the player thinks it is playing again, and it gets more likely the more often the user pauses. Every resume should bring new frames and audio, no matter how many pause and resume cycles came before. I want a test that fails when it does not.

On each start, VideoHandler builds a new two-thread executor and submits a VideoFrameThread and an AudioThread. The returned futures are stored in activity.videoFrameFuture and activity.audioFuture. Both loops keep running while the matching field's future is not cancelled and the current thread is not interrupted. This is a race. A worker can start and check its condition before submit returns and the field is reassigned. After a pause, the field still holds the previous, already cancelled future. The new thread sees isCancelled() as true and exits at once, so the resumed video plays with no frames or no sound. Because it depends on timing, it shows up only now and then, which is why repeated cycles make it more likely.

I could set the fields before the tasks can run, or hand each thread its own future. But the handle the loops need already exists: cancelling a future with interruption interrupts its thread. So I will make both loops stop only on Thread.currentThread().isInterrupted(). I still need to confirm that the pause path cancels with mayInterruptIfRunning set to true. I also need to check that no catch block inside the loops swallows an interrupt and clears the flag. The comments in VideoHandler, AudioThread and VideoFrameThread should be updated to match. The test builds the player, starts playback with a click, and then runs five pause and resume cycles. For each pause, it waits for the executor to terminate. For each resume, it waits until currentTime passes the paused value and ShadowAudioTrack reports data written to the current audioTrack. That pins down both frames and sound.